The swap selection screen, where the user picks a target and a reference face or a template and starts a face swap, no longer fits the rest of the app. It still uses an old view binding, an old request-body helper, an old blur transformation and a template field that the view model no longer has. Its observers and buttons are also not wired the way the shared swap view model and action classes now expect. The screen should build and behave as before against the current view model, layout binding and swap request models, including the delete-reference button.

Right now the fragment inflates its layout through `SwapSelectionFragmentBinding`. It builds swap requests with `PartBody.create` and `PartBody.fromUrl`, using fields such as `target_file`, `push_video` and `model`. It posts LiveData states through an `.l(...)` call and reads `galbeRioViewModel.template`. The view model now keeps the chosen template only in `selectedTemplate`. It exposes `customSwapState` and `templateSwapState` as plain `MutableLiveData`, plus the read-only `creditsLiveData` and `templateFileLiveData` views of them. So the fragment points at names that are gone. The fix is to move every reference over, not to add a compatibility layer in the view model.

The binding now comes from `SwapSelectionAction(this, 1)()`, cast to `FragmentSwapSelectionBinding`. That class has, among others, the views the fragment touches: the target and reference slots, both add buttons, the upload areas, delete, swap, start swap, the cost groups and the policy links. The file pickers also go through `SwapSelectionAction`. Index 0 is the primary file and index 2 is the secondary one, both inside `showEncryptionSheet`. The upload and second-add buttons use indexes 11, 12 and 13, and start-swap uses index 3. `btnSwap` goes through `GalbeRioActivityAction(activity, this)`. `btnAdd1st` calls `setSwapMode(true)`, which is probably the method at the top of the class: it sets `isPrimaryTarget` before opening the sheet. The comment there says the flag must be set before the sheet's callback reads it. Going through that method keeps that order intact, which calling the picker directly would not. The policy links switch to `Constants.openPrivacy` and `Constants.openTermOfUse`.

`deleteReference(b)` is already wired to `btnDeleteReference`, but the class has no such method, so I add one that sets a picked-file LiveData back to null. The slot's observers can then return the views to their add state. I don't touch views directly here.

For the observers, `SwapSelectionObserver` is a callable object with `invoke(input: Any?)`, not an `Observer`, so passing it to the `Observer` constructor is wrong. I wrap it as `Observer { value -> it(value) }`. Index 0 goes on `creditsLiveData` and index 1 on `templateFileLiveData`. That matches the observer's casts: index 0 reads `CustomSwapState` and any other index reads `TemplateSwapState`. A mismatched index would throw `ClassCastException` on the first emission, so the pairing matters.

The request models now use `sourceImage`, `targetImage`, `reference_face_position`, `face_analyzer_order`, `multiple_faces`, `api_key`, `packagename` and `time_zone`. The plain values become request bodies through okhttp's `toRequestBody()`. On the template path, the image URL is now sent as a text body. The literal values and the file-to-field mapping stay as written. The not-enough-coins branches still post error code "9199" and keep the 2-coin floor. State posts become `.value =` assignments, since this code runs on the main thread. Glide's `.l()` becomes `centerCrop()`, and the background blur uses `BlurTransformation(25, 3)` with the same arguments. The teardown that resets both states and cancels `customSwapCall` and `templateSwapCall` keeps its logic and only changes the assignment form. Coin charging happens inside the view model's `runGalbeRio` and `runTemplateSwap` once a response arrives. Whether the action classes and layout match indexes 0 to 13 still needs checking there.

A test should pin down these points. A "9199" state appears when coins are short and `isNoCredits` is false, and neither swap call starts. The swap is not started again while `isLoading` is true or a result is present. Each stream reaches the right observer case without a cast failure. Pressing delete leaves the slot's file LiveData at null. Leaving the view resets both states and cancels both repository calls.